Upload progress on the main thread sometimes shows the wrong state for a file. The file's status keeps changing on background threads after an upload state event is posted, so the handler reads a later status than the one reported. Each event should carry the status it was posted with.

Today a type 2 UploadStateChangedEvent holds only a reference to the FileItem. The handler in UploadModelImp later reads fileItem.getStatus() on the main thread, both for the check that skips status 0 and for the switch. By the time it runs, upload threads may already have moved the item on. A "started" event can then be handled as finished, or handled twice, and that probably corrupts the first-file and last-file logic. I will take a snapshot of the status in the constructor and expose it with a getter, because copying the FileItem would be heavier and the handler still needs the live item to find its parent queue. The handler has to read event.getStatus() in both places.

There is a second thing in the progress callback. getParentItem can return null once a queue has finished and a late progress report arrives, so that case needs a guard. A test should post a type 2 event, change the item's status before the event is handled, and check that the handler uses the posted value.